Activity request codes such as 10007, 10009, 10010 and 10015, along with adapter callback types like 10001 and 10002, are scattered as bare numbers across screens. The number passed to startActivityForResult has to match the onActivityResult case by hand, and a clash or typo would go unnoticed. Give each code a single readable, shared name so launch and handling can't drift apart.

In the topic detail screen, gotoComment launches the comment screen with startActivityForResult(data, 10007), and onActivityResult switches on case 10007. When the result is RESULT_OK, comments reload from the first page. The same 10007 also appears in the life-around-by-user screen, so the two sites only agree because someone typed the same literal twice. The Javadoc on gotoComment repeats that number too. I want one named constant per request code in a shared utility class, IntentRequstCode, and I'll keep that spelling consistently. Here I use IntentRequstCode.gotoComments for both the launch and the case label, and I update the Javadoc to refer to the name.

The switch case needs a compile-time constant, so the field must be a static final int. I'd rather not use an enum or resource ids. Every other caller follows the same pattern: the community fragment gets addMode, the life-around list gets addLifeAroundData and compares against Activity.RESULT_OK instead of -1, and the broadcast fragment gets addBroadcast. Callback types move onto AdapterCallBack as gotoContactDetail and gotoMap. The numeric values should stay as they are, so existing behavior doesn't change. A check worth keeping is that every constant is distinct, and that posting a comment still triggers the first-page reload.